The card content composable still relies on project-local helper holders for its box alignment and its fixed width. These do the same job as the standard Compose APIs but make the layout harder to read and keep in sync with the rest of the UI. It should use the standard Compose alignment and width modifiers while keeping its layout and recomposition behaviour unchanged.

In CardContentLambda, the outer box takes its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, called with AlignmentHolder.defaultAlignment and propagateMinConstraints false. The inner modifier builds its fixed width through ModifierUtils.width before capping the height with SizeModifiers.heightIn, using a minimum of 0 and a maximum of this.height. I want Alignment.Companion.getTopStart() used directly, since that is probably what the holder field resolves to for a plain box. For the width I want SizeModifiers.width, which sits next to heightIn and keeps the sizing calls in one place. I am not adding a new wrapper, because the aim is to remove indirection. The nearby files make the same kind of change: top-start box policies, SizeKt.fillMaxWidth, and an explicit LayoutWeightElement.

The rememberComposableLambda key 117455669 and the padding values stay as they are, so the remembered content keeps its identity. I still need to check that AlignmentHolder.defaultAlignment really is top-start. If it is not, the card content would shift. A screenshot or layout test should confirm that content sits at the top-start corner, the width equals this.width, and the height never exceeds this.height, in both compact and non-compact modes.